The LCDUI forms in Game build their Commands, TextFields and ChoiceGroups with bare integers: 4, 3 and 2 for command types, 0 and 2 for text-field constraints, 4 for the popup choice type. Reading them means knowing the MIDP constant table by heart, and several comments exist only to translate the numbers back into names. Those comments can drift from the code and are easy to misread. The wanted outcome is that every such construction says what it means directly. Nothing should change at runtime: labels, priorities, lengths and behaviour all stay as they are.

Game sets up many small input forms: the chat form, the quantity and price forms in the big state switch (cases 51, 58, 67 through 72 and the purchase-amount form), the mail and short-message forms, the delete-character phone prompt and showAddMaterialForm. Each one creates its commands with calls like new Command("确定", 4, 0) and new Command("取消", 3, 1), or with types 4 and 2 for send and back. Its text fields use constraint 0 or 2 in some places and TextField.NUMERIC or TextField.ANY in others. The channel and recipient selectors are new ChoiceGroup(..., 4).

The trouble is readability, not behaviour. The bare numbers only make sense next to comments such as "command type 4 is OK and type 2 is BACK" or "4 and 3 are Command.OK and Command.CANCEL, and 2 is TextField.NUMERIC". The file already mixes named and numeric constraints, sometimes within the same switch. That makes the numeric ones stand out as inconsistent, and a reader can mistake 2 as a constraint for 2 as a priority.

Following the comments, the MIDP values line up like this. Command.OK is 4, Command.CANCEL is 3 and Command.BACK is 2. TextField.ANY is 0 and TextField.NUMERIC is 2. ChoiceGroup.POPUP is 4. So I replace each literal with its named constant. Java inlines these static finals at compile time, so the bytecode comes out the same. Priorities stay as literals (0, 1, 2) because MIDP has no named constants for them. They are ordering hints, and naming them would invent meaning. I don't add local constants or a helper that builds OK/Cancel pairs. The helper would reduce the duplication, but it widens the change and leaves the goal of a pure rename. The label strings, lengths and which field goes into inputField or chatField all stay untouched.

I have to be careful about the argument positions. In new Command(label, type, priority), only the middle argument becomes a constant. In new TextField(label, text, maxSize, constraints), only the last one does. The generic mail form passes a variable inputType as its constraint. That stays a variable even though it is set to 0 in one branch, because converting it would mean changing the switch that assigns it, and that is out of scope. I also keep both send/back initialisations consistent: the chat form's and the short-message form's.

Once the constants speak for themselves, the comments that only translate numbers become redundant, so I trim them. That covers the chat form, case 51, the generic OK/Cancel block and the delete-character prompt. Where a comment also states something real, I keep that part: the 99-item bound from a 2-digit numeric field, the POPUP meaning one selected channel, the priorities ordering the commands, the 11-character numeric field. This keeps the documented facts and drops the decoding table. The rest of the file probably still has other numeric LCDUI arguments worth a later look, but this pass sticks to the form setup here.

There's little to test beyond compilation. Ideally I would compare the class's compiled output before and after, or check on an emulator that each form still shows 确定/取消 or 发送/返回 mapped to the same softkeys. Numeric fields should still reject letters, and the channel selector should still be a single-selection popup. A check that the quantity field still caps at two digits pins down that the lengths weren't touched.